After a login reply comes back from the account service, nothing reaches the game. The parsed reply is returned, but no session token is kept, the signed-in username is not recorded, and the caller waiting on login is never told. The game should receive the token.

Today the login call in NetClientImpl parses a non-empty reply with ResponseParser.bb into a User and returns it. That is all it does. The LorlarixServiceHelper singleton never gets a UserCallBack, and its user has no username. LoginWaitThread, which the login flow probably blocks on, is never handed a response. So the CallbackListener that iplatform now passes into login never hears of success.

I will handle the reply right where it is parsed. The helper singleton already holds the session state, and doing it here means every caller of this path gets the same result. When bu.getStatus() is anything other than "1", I will do three things in this order: store a UserCallBack built from bu.getToken(), copy the requested user's username into the helper's user, and call LoginWaitThread.ResponseSu with the stored callback. I take the username from the request, not the reply, because the request certainly has it.

A few points still need a look. A null status, or a null getUser() on the helper, would end up in the existing catch.

A test should check two cases. A reply with a status other than "1" should leave the helper with that token and username and notify the waiter once. A reply with status "1" should leave the helper unchanged.